ConsultDetailAdapter still loads its thumbnail images through the old ImageLoadUtils helper in app.core.common.utils. The rest of the app has moved to the shared ImageLoaderUtils image loader in app.crypto, alongside ScreenUtils. This adapter should use the same loader so image handling stays consistent.

Today the adapter builds up to three ImageViews from holder.imageUrls (the count is capped at 3). For each one it calls ImageLoadUtils.loadImage with the context, the URL, the view, the loading_default_bg_1v1 placeholder and ImageOptionsUtils.getListOptions(9). Other classes such as NewsItemCenterView and ServiceRecommendView are switching to ImageLoaderUtils.displayImage with the same arguments: context, URL, view, placeholder, options. So here I only need to change the import to app.crypto.ImageLoaderUtils and the call name. The arguments, the placeholder and the options stay as they are.

I'm not adding a wrapper or keeping the old helper alive. Every other caller is moving directly, so a shim would just leave two paths. I still need to check that app.crypto.ImageLoaderUtils has a displayImage overload that takes context, URL, ImageView, drawable id and options. The CENTER_CROP scale type and the three-image cap don't change. A quick check that a consult item with more than three URLs still shows three cropped thumbnails with the placeholder covers it.